Once device ids have loaded, a second call to DeviceIdManager.loadIds with a new listener never reaches that listener. The callback saved from the first call gets notified instead. Any screen that asks for the ids after the initial load should have its own listener told the ids are ready.

Today loadIds assigns pendingCallback only in the uninitialized branch, just before it triggers DeviceIDUtils init. When initialized is already true, it calls notifyIfReady right away, and that posts whatever callback was saved earlier, probably the one from the game's first screen. The listener passed in is silently dropped. The method's own doc comment says as much. So a later caller waits forever while the earlier caller is notified a second time.

The smallest fix is to assign pendingCallback before the branch, so both paths store the current listener. The initialized path then notifies the new one, and the uninitialized path behaves as it does now. I still need to check whether notifyIfReady clears pendingCallback after posting. I also need to update the doc comment to say the argument replaces the earlier listener. A test should start the game so the init loads the ids, then call loadIds with a fresh listener and check that it is told "ready" exactly once.